The small Runnable helpers behind the alert details screen are hard to read. They copy fields into throwaway locals, import types only to name intermediate objects, and spell out java.lang.Runnable. Tidy them up for easier maintenance, keeping their behaviour exactly as it is.

In AlertDetailsRequestRunnable, run() first fetches Picasso.get() into imageloader and copies activity into a local alertdetails. It then keeps the RequestCreator from load(mediaUrl) in its own variable and calls noFade() and into(imageView) on it as separate statements. The class also declares java.lang.Runnable fully qualified. None of those locals adds anything, because activity is a final field. I chain the calls into one fluent expression on activity, drop the RequestCreator import, and use plain Runnable.

The important thing to keep is timing. mediaUrl must still be read when run() executes, not when the runnable is built, so that a later change to it is still picked up. The existing comment says so and stays. The sibling dispatchers and setters get the same treatment: drop the alertdetails and uri local copies and use the fields directly. A test should check that the image loads from a mediaUrl assigned after construction, without fading, into imageView.